The special bridge use case no longer compiles against the current repository and view-state APIs. The repository's getData now takes its extra argument under a different name, and the bridge's ErrorInfo fields have new names. Bring the call sites back in line so the module builds.

In SpecialBridgeUseCase the code calls repo.getData(repo.getRepoKey(), extra = size). It builds MainSpecialBridgeViewState.ErrorInfo with named arguments code = 400 and message = e.message ?: "error". The repository's getData parameter is now called extras, and ErrorInfo's fields are now errorCode and errorMessage. Because both calls use named arguments, they fail to compile. Other use cases get the same fix, for example the login term, novel schedule and webtoon schedule cases, which now pass extras =.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would hide future reorderings, so I'd rather not. The values stay the same: size is passed through, the code stays 400, and the fallback message stays "error". The stream also stays as it is: map, then toFlowable, then onErrorReturn, then startWith a loading state. I still need to check whether any other callers of ErrorInfo or getData use the old names. A test should check that a failing getData still emits UI_DATA_LOAD_FAILURE with errorCode 400 and the exception message, or "error" when the message is null.